The header comment on BackupDateComparator says its order reverses ComparisonUtils.compare, but the class actually calls ComparisonsKt.compareValues. The class also spells out a redundant "extends Object". Fix the comment so it names the real call, and drop the noise, without changing the sort order.

BackupDateComparator compares two RestoreModel objects by getModifiedDate. It passes o2 before o1 to ComparisonsKt.compareValues, which reverses the natural order. showLastBackup reads index 0 of a list sorted this way, so that entry is probably the most recently modified one. The header comment credits the reversal to ComparisonUtils.compare, which this class does not call. Anyone cross-checking against ModifiedDateComparator would be misled. The sibling comment on the other comparator has the same wrong name and needs the same correction. The "extends Object" clause is redundant and goes.

I'm keeping the compare body byte-for-byte: same argument swap, same casts. Any non-RestoreModel element still throws ClassCastException. I'm not merging this class with ModifiedDateComparator. The comment says the two share an ordering, but combining them would change call sites, and this is meant as cleanup only. A test should sort RestoreModels with distinct and equal modified dates and confirm the newest comes first and ties keep a stable relative order.